When one set of ADF session options is merged into another with `setValuesFrom(..., ADFSessionOptions.CLEVEL_CHECK_ONLY)`, the target should not change. That includes its isolation level. A check-only merge is meant to verify compatibility, not to copy anything. If it silently overwrites the target's settings, a session can end up running under an isolation level nobody asked for.

`ADFSessionOptions` takes a check level alongside setters such as `setIsolationLevel`, and `setValuesFrom` takes one for the whole merge. `CLEVEL_NO_CHECK` sets a value without checking. `CLEVEL_CHECK_ONLY` should, by its name, only compare and never assign. The concern is that `setValuesFrom` probably treats check-only like an ordinary copy for the isolation level, or for every option, so the target picks up the source's value. I still need to read the merge code to see exactly where the level is ignored. The fix belongs there: each option copy should be skipped when the level is check-only. Special-casing isolation level alone would not be enough.

The test I want is small and kept next to the existing `ADFSessionOptionsFactoryImplTest` cases. It builds a source with `IsolationLevel.SNAPSHOT` and a target with `IsolationLevel.READ_COMMITTED`, both set with `CLEVEL_NO_CHECK` so the setup itself does no checking. It then merges with `CLEVEL_CHECK_ONLY` and asserts that the target still reports READ_COMMITTED. These two values differ, and a check-only merge might reject the mismatch rather than quietly pass. The test only holds if `setValuesFrom` returns normally for differing levels, so I need to confirm that is the intended contract. If it is not, the test should expect the failure instead of asserting the value.